The presenter that applies dark or light mode to the payment screen is hard to follow. Its methods are called "payment mode" although they set the activity's night mode. The mode values are bare numbers (2 for dark, 1 for light), and a comment refers to an unclear "activity.K().K". The pairing screen and the compose activity have the same kinds of problems: magic numbers, misleading field names, and fully qualified class names. I want this code to read clearly and say what it does, with no change in behaviour.

Right now PaymentPresenter subscribes to posInteractor.darkModeObservable(). On each emission it calls applyPaymentMode, which forwards to setPaymentMode. That method picks 2 for dark and 1 for light and assigns the result to activity.delegate.localNightMode. The names suggest something about payments, but this is only night-mode handling. The numbers are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO written as literals. The comment's "activity.K().K" means nothing to a reader. The helper's first parameter is called viewModel even though it receives the presenter. logError writes out timber.log.Timber in full instead of importing it.

My plan is to rename the methods to applyNightMode and setNightMode and the parameter to presenter. I'll use the AppCompatDelegate constants so the meaning is clear at the call site, and rewrite the comment to name localNightMode. I'm keeping the existing structure, a private helper that takes the presenter explicitly, rather than reshaping the subscription. The aim is clarity, not redesign, and renaming alone keeps the risk low. The constants should keep the same numeric values as the old literals, but I'll confirm that before relying on it.

The same cleanup carries over to other files. PairingActivity passes a literal 1 to setLocalNightMode, so it gets MODE_NIGHT_NO. Its raw WeakReference gets a type parameter so the cast can go. In ComposeActivity, sessionManager, lifecycleHelper and screenObserver become router, navigatorHolder and navigator. Every fragment that reaches into the activity's router field has to be updated with it. Nothing here changes behaviour, so a test only needs to confirm that a dark emission yields MODE_NIGHT_YES on the delegate, a light one yields MODE_NIGHT_NO, and the navigation calls still go through the renamed router.